The user-info helper getters (password, username, uuid, token) each declare a local as an empty string and then immediately overwrite it with the SharedPreferences value. The same kind of throwaway local shows up in several activities and utility classes. We want this redundant code tidied away so the helpers read cleanly, while every method keeps returning exactly what it returns today.

In `getuserpsd`, `getusername`, `getuseruuid` and `gettoken`, each method sets a local to "" and on the very next statement reassigns it from `getSharedPreferences(...).getString(key, "")`. The first assignment is dead, so I can declare the local with the preferences read directly. The "user" and "uuid" preference files, the keys `user_psd`, `user_name`, `uuid` and `token`, and the fallback to "" all stay the same, so behaviour doesn't change. I'm choosing the smallest edit over rewriting each getter as a single return. That keeps the follow-up empty-string check and the returned local exactly as they are. The `equals("") || == null` condition tests null second, which is out of order. Fixing it is a separate concern and deserves its own look.

The same cleanup belongs in the other files. The activities call `result.toString()` on what is already a String before building a `JSONObject`. `TimeUtils` and `WebServiceTool` build a local only to return it. A test should pin down that each getter returns the stored value when present and "" when the key is absent.